When the coroutine fetching an external config is cancelled, the cancellation is logged as a fetch failure and returned as an error result. It should instead propagate as a cancellation, so a cancelled caller stops cleanly and the logs show no false config-fetch failures.

In ExternalConfigUseCase the fetch is wrapped in a try block whose catch takes any Throwable. It logs "Fetching the ${type.type} config failed" through Logger.loge and returns UseCaseResult.Error(t). This is probably a suspending path, and if so, cancellation arrives as a CancellationException, which this catch swallows. The coroutine then keeps going as if the fetch had just failed. That breaks structured concurrency and also adds a misleading error log whenever a scope is torn down.

The smallest fix is to add an earlier catch for CancellationException that rethrows it, and keep the broad Throwable handler as it is. Narrowing the broad catch would change how other failures behave, and that is not what I want here. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the fetch and check two things: the cancellation propagates, and no Error result is produced. A second check should confirm that an ordinary exception still yields UseCaseResult.Error.